Two things go wrong on the goods stock screens today. On the stock list, the alphabet section headers do not follow a search. Once the list is filtered, for example to the two goods starting with Z, the header should appear above the first of them only. Separately, when the stock detail screen is opened with no goods at all, tapping the picture should still open a preview of the default image. Saving should also still go out and come back with a clear "missing goods id" message, with the screen staying open instead of misbehaving. Both need to work and stay covered by tests.

The stock list test already loads six goods, checks their stock values, then searches for "shuju" and expects only 数据线. It never looks at section headers after filtering. The other list screens (goods management, select goods, refund goods) are getting the same check, so the header state probably comes from shared adapter logic. Headers are likely computed against the full list and not against the rows actually shown. That would leave a stale header, or a missing one, once a search narrows things down. I am adding a "zhineng" search before the "shuju" one. It expects 智能音箱 and 智能手表 in that order, and headers of true then false: one header above the first Z item, none above the second.

For the detail screen, the case is starting GoodsStockDetailActivity with no intent extras. The picture tap and the save path both probably reach for the goods object and can fail when it is null. What I want is a tap on img_goods_stock_detail_pic opening ImagePreviewActivity with the "res" extra set to R.drawable.img_default. I also want a save, after a current-stock value of "5" is entered, to still reach the server and come back with the toast "缺少商品id！" while the activity does not finish. I would rather send the save and let the server reject the missing id than block it client-side. That keeps the message in one place and matches how the test waits for the toast with waitUntil and does not check it immediately.

The test therefore pins three things. The preview opens with the default drawable. The server's missing-id message reaches the user. The screen stays open, asserted with assertFalse on isFinishing. I still need to check that the fake backend these tests run against answers a save without a goods id with exactly that text.